Replacing a fragment in app navigation gets its default animations from a helper in the animation package. That helper is being consolidated into the shared fragment-transaction helpers. Every replace path should use that one default-animation call, so transitions stay consistent and the old helper stops being a dependency.

ReplaceFragmentDefaultAnim is a lambda over the replace call. It casts its receiver to FragmentTransaction and null-checks it under the "$this$replace" name. It then calls FragmentAnimations.applyDefaultAnimations from the animation package and returns Unit. The sibling ReplaceFragmentTransition calls FragmentAnimations.applyTransition instead. The default-animation logic now lives as a Kotlin top-level function in shared, which Java reaches through FragmentTransactionsKt. Both lambdas should call FragmentTransactionsKt.applyDefaultAnimations, so FragmentAnimations is no longer needed here.

The cast and the null check stay exactly as they are. A null or wrong-typed receiver still fails before any animation is set, as the comment says. I only swap the import and the call. I'm probably not adding a forwarding shim in FragmentAnimations, because that keeps two copies of the logic alive. I still need to check for other callers of FragmentAnimations before it can go. A test should confirm that invoking the lambda on a transaction applies the shared default animations and returns Unit. It should also confirm that a null receiver throws before any animation call.